The salary head screen builds its list from server JSON in four places, and each time the local variable holding a salary head record is called `movie`. The name is unclear and has nothing to do with salary heads, so anyone reading or debugging this parsing code has to stop and work out what the object actually is. Please give these locals a name that says they hold a salary head record. Keep the screen's behaviour exactly as it is: the same fields are read, mapped and added to the list in the same order.

The fragment turns each row of a JSON array into a `SalaryHeadPOJO` in four near-identical loops. Three of them sit deeper inside nested callbacks, and one is at a shallower indent. Each loop creates a local named `movie`, fills it from the keys SALARYHEADID, SALARYHEADNAME, HEADALIAS, HEADCATEGORY, HEADCAT, HEADTYPE, SALHEADTYPE and ORDERNO, and adds it to `array_salary_head`. Nothing about salary heads suggests a movie, so the name is just unclear and it makes the parsing harder to follow. The same kind of cleanup is going on in other fragments, where names like `qual`, `mmi`, `sectionspinnerPOJO` and `robotoMedium` are being replaced with ones that match the type or the asset. I want this file to follow the same convention.

I'll call the variable `salaryHeadPOJO`, the lower-camel form of its type. That matches how the spinner code in the assigned-salary fragment now names its `Spinner_SalaryHeadPOJO` locals, so a reader sees the same name for the same idea across screens. Before I rename, I need to check that no field or other local in each enclosing scope is already called `salaryHeadPOJO`. An anonymous listener class could shadow an outer member without any warning. If I find a clash there, I'd rather pick a different name than add shadowing.

The four loops are copies of each other, and the obvious bigger step would be to pull the row-to-object mapping into one helper. I'm not doing that here. This task is only about naming, and a rename can be checked line by line against the old code. Merging the loops would also mean deciding how exceptions move out of each callback's try block, and that belongs in its own reviewed change. The setter `setSalryHeadName` has an odd spelling too. Fixing it means touching the POJO and every caller of it, so I'm leaving it alone.

Nothing about execution order changes. Each loop still starts from the same index, still calls `getString` for each key in the same order, and still adds the object to `array_salary_head` before the next row is read. The comments next to these loops describe how the total is read from the first row, what happens when a response has no rows, and that a search result doesn't refresh the stored totals. Those are separate concerns that still need their own look. This rename must not change how they behave either way, and I'll keep the comments where they are.

Other code in the project may read the salary head list and expect the same field mapping. Since I'm only renaming a local, that mapping stays identical. The only check I need is that nothing outside a loop referred to `movie`. Because the variable is declared inside each loop body, the compiler will catch any reference I miss. The other fragments with similar renames are being handled in their own files and don't depend on this one.

A test here should pin down the mapping, not the name. Given a JSON array with a status object at index 0 and one or more rows after it, the resulting list should hold one object per row. Each object should have the salary head ID, name, alias, category ID and name, type ID and name, and order number taken from the matching keys. Running that against each of the four response paths before and after the rename should give the same list, which shows the rename changed nothing else.